The generated binding classes, including the user navigation header binding, call into the data binding base class through short, unclear names such as a(), b(), c(), e() and i(), and they use cryptic package paths for the binding component and the text adapter. This does not line up with the data binding library's real API. The header binding cannot be read or safely maintained, and it may not build or override correctly against the library. Every binding class should use the library's actual type and method names, and should implement everything the base class requires, while keeping its current binding behaviour.

Today the header binding reaches its base class through overloaded one-letter methods, so the meaning depends on the argument list. a(bindingComponent, root, 10, sIncludes, sViewsWithIds) fills the slot array. a(root) tags the root. a(0, Item) registers the observable User. a(67) notifies a property change. The three-argument a(int, Object, int) is the field-change hook. On top of that, i() requests a full rebind, e() schedules it, c() reports pending work and b() applies the dirty masks. Text goes out through android.databinding.a.a.a, and the constructor takes android.databinding.e. None of this tells a reader what happens, and the overrides only work if those short names really are the base-class signatures.

The fix is to use the library's real vocabulary everywhere:
- DataBindingComponent for the constructor parameter
- ViewDataBinding.IncludedLayouts for sIncludes
- mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings for the base-class members
- TextViewBindingAdapter.setText for the text writes

I could keep the short names and add private aliases with readable names. But the @Override methods must match the base-class signatures exactly, so aliases would leave two vocabularies side by side and fix nothing underneath. Renaming at the call sites is the only consistent choice.

I also need to look at which abstract members the base class declares. This class has no setVariable override. I will add one, and for now it returns false for every id. That means the generic variable path does not set item, even though setItem uses id 67. Whether any caller relies on setting item through the generic path still needs a look; for now callers have to use setItem.

The behaviour has to stay exactly the same. The full-rebind bit is still 0x80, and the masks in executeBindings stay 0x91, 0x85, 0x89, 0xa1, 0xc1 and 0x83. Those masks decide which of the five text views and the avatar are rewritten. The avatar still goes through NotificationAdapter.loadImage. setItem keeps its order: register, store the field, set 0x1 under the lock, notify 67, then request a rebind. The constructor still casts the same slot indices and passes 1 to super. The comments that mention b() have to say executeBindings() instead, or they will point at a method that no longer exists.

The same renaming has to happen in the sibling bindings:
- PlayerItemBinding: the click callbacks become OnClickListener, and the listener interface becomes OnClickListener.Listener.
- ToolbarMainBinding: the no-argument bind falls back to DataBindingUtil.getDefaultComponent().
- ActivityMainBinding: it builds IncludedLayouts with setIncludes for the included header. Its slot 2 cast to UserNavHeaderMainBinding depends on this class keeping its constructor shape.

Other generated bindings probably use the same short names as well, so all of them need checking before the build is consistent.

For tests, the first bar is that everything compiles against the real library. Beyond that, I want a check that:
- right after construction or invalidateAll, hasPendingBindings reports true;
- after bindings run, the subtitle, count, title, time and date texts and the avatar reflect a given User;
- calling setItem marks bit 0x1 and rewrites the views selected by the masks.

A test that setVariable returns false pins down the current contract explicitly, so any later change to it is deliberate.